The share-related methods on RemoteService have misspelled names such as getOhterShare, deleteOhterShare, getOherShareMyDevice and deleteMyShareOhter. The typos make the API hard to search and easy to mistype, so the Java method names should be spelled "Other" throughout. The backend endpoint names must not change.

RemoteService exposes several share methods whose Java names carry typos like "Ohter" and "Oher": getOhterShare, getMyShareOhterDevice, getOherShareMyDevice, deleteMyShareOhter, deleteOhterShare, deleteMyShareOhterDevices and deleteOhterShareMyDevice. Each one only forwards to call() with a string action name. The misspellings were probably copied into the client names from those action strings. I will rename the Java methods to use "Other". The strings passed to call(), such as "getOhterShare" and "deleteOhterShare", stay exactly as they are, because those are the names the server expects. Fixing those strings as well would break the requests.

A rename breaks every caller, so each presenter that uses these methods has to be updated. Here in OherSharePresenter that means getOtherShare in getOtherShare and deleteOtherShare in deleteMyShare. MySharePresenter, ShowShareMyDevicesPresenter, AddShareDevicesPresenter and ShowShareOherDevicesPresenter need the same updates. Class names like OherSharePresenter and OhterSharePeopleInfo are left for now so the change stays limited to the service API. The behaviour is unchanged, so a successful compile plus a test showing that each renamed method still sends its original action string is enough.